After coming back to the main list from settings, the freshly created folder tabs are enabled while the user reload is still pending. A folder can then be picked before the data has arrived. The tabs should stay disabled until the reload answers.

In onViewCreated, MainFragment binds the view and sets the options menu. It then either defers the saved state until the user response arrives or applies it at once. Only after that does it call setupTabFolders, then initTabFolders(false), then select the selector tab. Because the folder tabs are built after the reload branch, whatever that branch does to them (probably disabling them while loading) probably finds no tabs. The tabs created afterwards then start enabled. I will move setupTabFolders to right after setOptionsMenu, so the tabs exist before the reload or saved-state path runs. That seems cleaner than adding extra disabling after setup. I still need to confirm that setupTabFolders does not depend on anything applySavedInstanceState sets. initTabFolders stays where it is.

The tests then need a shared helper that waits until the user has loaded and the first tab is enabled before selecting a folder's tab. Selecting a tab by a fixed index, as some tests do now, should go. In AccountTest, a fragment lifecycle callback can record each tab's enabled state when the new MainFragment view is created. The test should assert that the list is non-empty and that every tab is disabled until the reload answers.